The channel management screen is hard to read and maintain. Its grid span logic compares view types against bare numbers (1 and 3) that give no hint of which rows they mean. The adapter accessor for the user's channels has a stray "m" in its name. A loop variable and a listener parameter are misspelled or unclear. I want these names and values to say what they mean, with no change in behaviour: the same span sizes on phones and tablets and the same saved channel order.

Right now the activity asks the adapter for the user's channel list through getmMyChannelItems, which carries a member-field prefix into a public method name. The span size lookup returns 1 when the view type is 1 or 3. Otherwise it returns 5 on a tablet and 4 elsewhere. Nothing at that spot says that 1 and 3 are probably the "my channel" and "other channel" item types. In the filtering loop, the id taken from channelCustomsList is called newChid, which reads as a typo. The click listener's parameter is spelled postion.

I will name the view types through constants on ChannelAdapter rather than declare local ones in the activity. The adapter is where getItemViewType produces these values, so one definition there stops the two classes from drifting apart. The constants have to keep the values 1 and 3, or whatever the adapter actually returns for those rows, so that the span results do not change. The span counts of 5 and 4 stay as they are. Renaming the accessor means changing the adapter too, and any other caller still needs a look. The listener parameter rename is harmless, because Java parameter names are not part of the override. The id loop keeps its logic: it removes by id, and it steps i back after a removal so that no element is skipped.

A test should check that getSpanSize gives 1 for the my-channel and other-channel types, and 5 or 4 for headers on tablet and phone. It should also check that the comma-separated id string is built in adapter order, still skips id 0 and has no trailing comma.